Listening to a book from the server breaks when its downloaded file holds only some of the chapters. The player knows only how many chapters the server has, not their names, so chapters missing from the file cannot appear in the catalogue with their titles or be fetched when playback reaches them. A server book whose file holds no chapters yet is even treated as having no catalogue at all. The listening catalogue should list every chapter of a server book by name, downloaded or not, so the player can show it and fetch missing chapters on demand.

Today `CatalogDownload.start` returns false whenever `book.getChapterCount()` is zero. For a server book it then asks the server for the book's listening terms and keeps only a number, `chapter_count`, in `book.serverChapterCount`. `EBK3Book` inflates `getChapterCount()` with that number, and its `isChapterNeedDownload` treats any index from the engine's count up to that number as missing. So the app knows that chapters exist but not their names, and the engine's own catalogue knows nothing about them.

I want the engine to own the full catalogue. So the server's answer should give the chapters' names, and I write them to a per-book file, `PATH.getCatalogPathName(bookId)`, one name per line. The engine is probably told afterwards that the catalogue changed, and then it lists the not-yet-downloaded chapters as temporary positions; that handoff still needs a look. That lets me drop `serverChapterCount` and the `EBK3Book` overrides. `Book.isChapterNeedDownload` can then ask the engine through `isTempChapterPosition`, and `getChapterCount` stays the engine's count.

A server book (`getBookId() > 0`) must not bail out when its file has no chapters yet, because the server still has a catalogue for it. Success should depend on the file write as well, so `ok` is whatever `FILE.writeText` returns. A missing `chapters` array makes `getJSONArray` throw, which the existing catch already turns into failure. Elsewhere, `TTSManager` must fetch a chapter sitting at a temporary position before playing it, and `CatalogDownloader.download` must actually append chapters to the book file. A test should open a server book whose file holds only its first chapter and check that the title reads "第一章 开门  1/2", so the count comes from the server's catalogue.